Editing the quantity in a move-to-warehouse row crashes with a NullPointerException when the row's "from edit" flag was never set. An unset flag should behave as false, matching how the rest of the binding treats it, so the quantity edit stops crashing.

In the quantity-change callback of MovetowareRowItemBindingImpl, `isFromEdit` is a `Boolean`. It is tested with a plain `if (isFromEdit)`, which unboxes it directly. If `setIsFromEdit` was never called, or was given null, that unboxing throws when the user types a quantity. The comment above the check admits this precondition: a non-null value must already have been set. According to the new comment, executeBindings already reads the same flag through `safeUnbox`. So the listener is the odd one out.

I am wrapping the check in `androidx.databinding.ViewDataBinding.safeUnbox`, which maps null to false. I prefer this to requiring every caller to set the flag before binding, because that precondition is easy to break and hard to enforce. With a null flag, the branch that checks `aMoveTOWare != null` is skipped, the same as when the flag is false. A test should bind a row without setting `isFromEdit`, edit the quantity, and expect no crash and no update to the model.